In the loot modifiers, the variable holding the loot context's attacking entity is named as if it were always a player, though it can be any living entity. The modifiers should name it for what it holds, so readers don't assume a player-only path. Behaviour must stay the same.

ButcheryLootModifier reads ATTACKING_ENTITY into a variable called playerEntity and pattern-matches it as a LivingEntity named player. Nothing in that check restricts it to players: any LivingEntity attacker, such as a mob, passes, and the enchantment level is then read from that entity's main hand. The names suggest otherwise, which is misleading. The expression (player).getMainHandItem() also has needless parentheses. I'm renaming these to attackingEntity and attacker and dropping the parentheses. I'm not tightening the check to Player, since that would change which kills get the bonus.

MultipleDropsMobLootModifier has the same pattern and gets the same rename. In MultipleDropsBlockLootModifier, a BlockState is named block, which invites confusion with state.getBlock(). It becomes state. This is a pure rename, so there is no new edge case. Existing tests for drop counts should pass unchanged. A useful test to pin down is that a non-player living attacker still goes through the same path.